The in-app web page loads every link it is sent to inside its own WebView, so pages from unrelated sites open in the app next to meiaBridge and the login cookie that is meant only for our own site. Links to other sites should open in the user's browser instead, while our own pages keep loading in the app. Also, the permission callback crashes when the system returns no results, for example after a cancelled request. It should treat that as a denial.

Today `shouldOverrideUrlLoading` in WebActivity handles the login URL and one other exit case. Every other URL goes to `view.loadUrl(url)`, whatever its host. I want to keep in the WebView only the page's own host and the site that receives the login cookie. I get the host with `Uri.parse(url).getHost()`. A host counts as ours when it equals the host of `view.getUrl()`, equals the bare domain, or ends with a leading-dot subdomain suffix. I use the dot so that a lookalike domain that merely ends in the same letters is not matched. `view.getUrl()` can be null, so I concatenate it with an empty string before parsing; a null page URL then gives a null host and simply fails to match. A URL with no host also gets a null host and goes to the browser branch. That branch is a plain `Intent.ACTION_VIEW`. The login and exit checks stay first and are unchanged.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` unconditionally. An empty or short array throws. I add a length check of more than one ahead of the comparisons, so a short array falls into the denied path. The same unchecked pattern exists in the share fragments and in ActivitiesDetailActivity, and each gets the equivalent guard. A test should check three cases: a same-host or subdomain link stays in the WebView, a foreign host fires an ACTION_VIEW intent, and an empty `grantResults` no longer crashes.